The IsoAdapter class has accumulated clutter that makes it harder to read and review than it should be. There are misspelled or oddly cased local names like headerlenght and contenttohex, and the length header is computed through a pointless roundabout conversion. There are also a catch block that only rethrows, a try block whose result is thrown away while its exception is silently swallowed, and split declare-then-assign statements. I want this cleaned up as part of a wider naming tidy-up across the codebase. Behaviour must stay exactly the same: the same framed bytes, the same packager loading and the same unpacking.

The framing method takes the message bytes and turns them into a String, taking its length x. It builds the header as Integer.toHexString(Integer.parseInt(Integer.toBinaryString(x), 2)). Converting to binary and parsing it back just returns x, so that expression equals Integer.toHexString(x). x is a non-negative string length, so the two forms agree for every possible value. I can replace it with the direct call and keep the existing comment about zero-padding to four digits. That padding never truncates, so lengths above 0xFFFF still produce more than four digits. That was true before and stays true. The per-character hex loop stays as it is, apart from the new names headerLength, contentHex and completeMessage. The final hexToByte call can be returned directly instead of going through the databyte temporary.

In the packager-loading method, the try-with-resources has a catch (Exception e) { throw e; }. This adds nothing, because the method already declares throws and the resource is still closed without it. Dropping the catch leaves the try with only the resource. processISOBitStream calls data.getBytes() inside a try and ignores both the result and any exception. The only thing that can fail there is a null data, and in that case the next line dereferences data anyway. A null input will probably now throw at the substring and indexOf line instead of at getBytes. Either way the caller gets a NullPointerException, although the first failure is no longer swallowed. The comment about indexOf returning -1 when there is no '0' still holds, and I am not touching that behaviour.

In buildISOMessage I can merge the declaration and assignment of isoMsg. That part is purely cosmetic.

None of these are API changes. The method signatures and the return values stay the same, so callers need no updates. A test should pin down the framing for a few lengths, for example 300 characters giving a header of 012c followed by the content bytes. It should also cover a zero-length message and a length above 0xFFFF to check that the padding still behaves the same. For unpacking, a round trip of a built message through processISOBitStream is the most useful check.